OGC operations offer no way to get their request headers, description or metadata URL. Code that builds headers for a negotiated service, and code that shows service metadata, cannot treat OGC operations the way it treats WFS services. OGC operations should expose these, including a configured metadata base bundle.

Today AbstractOgcOperation, with its single type parameter T extends ServiceVariantBase, offers the credentials-based string building near its end and nothing more. The connection class's createHeaders casts to AbstractOgcOperation with one wildcard, which matches the class's arity, and calls getHeaders, which the class does not yet offer. AbstractWfsService is gaining its own getHeaders over getConnection. The cleanest fix is to give OGC operations the same thin accessors over data they already hold. getHeaders wraps getConnection, getDescription wraps getHigh, and getMetadataUrl wraps getLow, matching the wrapper style in MapService and ServiceDescriptor. This avoids another instanceof branch in callers.

The RESOURCE_BUNDLE accessor has no existing source to delegate to, so I make it abstract. Its name, getConnection2, is unclear. Every concrete OGC operation must then implement it, and those subclasses probably still need a look. A test should check that getHeaders returns exactly the getConnection result, and that createHeaders picks it for an OGC service.